The clamping helper in ScrollAdapter uses parameter names that don't say what they hold. "value" is the total content size and "width" is the visible page. The javadoc repeats these names, which makes the scroll math hard to follow. Give them descriptive names without changing behavior.

clampPosition(long pos, long value, int width) subtracts width from value. If the result is zero or less, the content fits and it returns 0. If pos is past the result, it returns the result. If pos is negative, it returns 0. The logic is correct, but "value" reads like a current scroll value rather than the total extent. "width" also suggests a horizontal-only meaning, when the helper is probably used for both axes. I'm renaming them to size and page, matching the scrollbar notions of total extent and visible page. I'll update the javadoc example to match: size 100 and page 30 give pos 90 -> 70 and pos -5 -> 0.

This is a pure rename of parameters and local uses. The comparisons and the parameter order stay exactly as they are, so callers need no edits. I'm keeping the in-place reassignment of the parameter rather than adding a separate max variable, to keep the change minimal. Existing behavior is what a test should pin down: fitting content returns 0, overshoot clamps to size minus page, and negative input returns 0.